On the tenant phone-change screen, the verification code is checked against whatever captcha was last fetched, even if the user has since edited the phone number or country code. A code sent to one number can therefore be used to confirm a different number. Editing the phone field also re-enables the "get code" button while the 60-second countdown is still running, so users can trigger repeated SMS requests. Finally, a running countdown is left going after the screen closes. The code should only be accepted for the number it was sent to, and resending should stay blocked until the countdown ends.

In the TYPE_TENANT branch of submit, the only guard before calling checkCatlSMScode is `captcha != null`. The captcha has no link to the phone it was requested for, so once any request succeeds, the user can change edtPhone or tvCountryCode and still submit. Separately, the text watcher sets tvGetCode enabled whenever the field is non-empty. That overrides the `setEnabled(false)` done when a code is requested, so one keystroke during the countdown lets the user request again while the old timer keeps rewriting the label.

To bind the code to its number, I will record the country code plus phone in a new captchaPhone field at request time. I will also clear captcha at that point, so a stale captcha from an earlier request can't be used while the new one is pending. Submit then requires a captcha and that the current country code plus edtPhone text equals captchaPhone; otherwise it falls into the existing "request a code" path. I could clear captcha on every text change instead, but that would miss country-code changes unless I also hooked tvCountryCode. Comparing at submit time covers both in one place.

For the button, the watcher should enable it only when the field is non-empty and countDownTimer is null. That only works if the field is nulled everywhere the countdown ends: in onFinish, and in the onGetCaptcha failure path after cancel. I also cancel the timer in onDestroy so its callbacks don't touch views after teardown.

Tests should check that:
- A code requested for one number is rejected after the number or country code is edited.
- Typing during the countdown keeps the button disabled.
- A failed request re-enables the button immediately.
- The button becomes enabled again once the countdown finishes.